The web activity that hosts course pages and the payment flow no longer builds. The search-path provider interface now names its getters for what they return, path strings: getCourseDirPath, getPatchDirPath, getThemeDirPath and getUserDataDirPath. The payment-method and detention dialogs are now reached through obtain() instead of getInstance(). The activity still uses the old names in both places. It needs to follow the new names so the project compiles again. The directories it reports must stay the same, and the pay, leave and close dialogs must behave as before.

Right now the activity builds an anonymous SearchPathProvider. It overrides getCourseDir, getPatchAssetsDir, getThemeAssetsDir and getUserDataDir, and each returns the absolutePath of a File field: courseDir, patchDir, themeDir and userDataDir. The record-audio getter in the same object already returns recordAudioDir.absolutePath. Since SearchPathProvider declares only the four renamed getters, the old overrides point at members that no longer exist. Kotlin rejects `override` on a missing member, and it also flags the object for not implementing the new abstract ones. So the build breaks in two ways at once, and I have to fix both.

The interface declares no default bodies, so I can't bridge the gap there. I could add deprecated defaults to the interface that forward to the old names, but then every implementation would carry two vocabularies. PathProvider has already moved over, so that would only add confusion. Renaming the four overrides is the honest fix. Each body stays exactly as it is, returning the same absolutePath, so nothing that reads these paths sees a different value. One thing to note: the patch getter drops the word "Assets" and becomes getPatchDirPath. In this activity it already returns patchDir, so the new name fits the value better than the old one did.

The second break is the dialog accessors. The activity calls ModeOfPaymentFragment.getInstance() in several places. The leave click dismisses it. The pay-success handler dismisses it after the 500 ms delay that lets the page get pay_result_success first. The failure and cancel handlers reopen it after 200 ms with the context, listener and bundle. The branch where the WeChat client is missing also reopens it. The close click calls DetentionFragment.getInstance() with this activity as listener. All of these move to obtain(). The builder chain after each reopening call stays the same: withContext, withListener, withBundle(bundle!!).

The edge case I care about most is the dismiss path. dismissSafe(ModeOfPaymentFragment.obtain()) only closes the visible dialog if obtain() hands back the same instance that showSafe displayed earlier, as getInstance() presumably did. If obtain() built a fresh fragment each time, the dismiss calls after leave and after pay success would quietly do nothing, and the payment sheet would stay on screen. I still need to look at the fragment to confirm obtain() keeps the shared-instance behaviour. The reshow paths also depend on bundle still being set, as the existing comment warns. That doesn't change, but the reopened dialog must still get it.

Other code moves in step. ScorerRecorderFactory now reads the course path through PathManager.getProvider()::getCourseDirPath. verifyGame now builds the patch manifest path from getPatchDirPath(). Storage follows IStorage's method names: putPersistent, getPersistent, updateChildInfo, getUser and getChildInfo. Something probably still calls the old getters or getInstance() elsewhere. Once this file compiles, a full build should find any stragglers.

For tests, the build succeeding is the first check. Beyond that, a test should confirm each path getter of the activity's provider still returns the same absolute path of its backing directory. The patch getter matters most because its name changed the most. On the dialog side, a test should show the payment-method dialog open, trigger the leave action and the success callback, and confirm the same dialog is gone afterwards. A failure or cancel callback should bring it back with its bundle intact. The close action should show the detention dialog wired to the activity as its listener.